The lottery level DAO implementation is named LotteryLevelDao2, which breaks the "*_Impl" naming that Room-style DAO implementations follow in this database class. It should use the conventional implementation name so it reads like the other generated-shaped DAOs and is not mistaken for a second DAO.

Today AppDatabase_Impl lazily builds `_lotteryLevelDao` inside a synchronized block by constructing `new LotteryLevelDao2(this)`. The class comment calls out LotteryLevelDao2 as an exception, one of the DAO implementations the database hands out that does not follow the "*_Impl" pattern. The class itself implements LotteryLevelDao and takes the RoomDatabase in its constructor, just like the others. The "2" suffix is unclear and suggests a second version of the DAO. I'm renaming the class to LotteryLevelDao_Impl, including its constructor, and moving the file to match.

In this file, only the construction site and the header comment change. The comment should then list just CacheDao and CoinOrderDao as the exceptions. The lazy, double-checked creation and the field stay as they are. Anything else that refers to LotteryLevelDao2 by name, such as other references, keep rules or tests, probably still needs a look and an update. A test should check that calling the lottery level DAO accessor twice returns the same LotteryLevelDao_Impl instance, and that inserts and queries on LotteryRecord still work.